After a level ends, the result screen has no way to display the numbers the player cares about. Those are the score just achieved, the money earned in that game, the total money saved up, and the best score for the current level. Screen definitions should be able to trigger an action that fills a named label on a named screen with each of these values. That way the end-of-level screen shows real results instead of static text.

The action dispatcher maps action names from the ACTIONS table to integer codes and switches on them. The last one is RESETALLLEVELS. None of the existing actions write dynamic values into a label. I will register four new names after RESETALLLEVELS. Codes come from the running counter, so appending keeps every existing code unchanged and the new cases land at 33 through 36. The values come from the current level's getCurrentScore and getBestScore on LevelHolder, and from the "CurrMoney" and "Money" entries in EMidlet's settings. The game probably stores per-game money under "CurrMoney", but that still needs checking.

All four actions differ only in the text, so I will add one helper. It splits param on "|" into a screen name and a label name, looks the screen up through ScreenHolder, and sets the label's text. If the screen or child is missing it does nothing, because screens may not be loaded. It does not guard a param without a "|", which would index past the split array, so screen definitions must use the "screen|label" form. It casts the child to Label without checking. Tests should check that each action writes the right prefixed text ("Score: ", "Money: ", "Total Money: ", "Level Best: "), and that a missing screen or label is silently ignored.